Reading a stored preference through SharedPfUtils.getData forces every caller to cast the result to String by hand, across logout, account-cancellation and main-screen code. These casts are noise and hide type mistakes. Reads should come back already typed to match the default passed in.

Today reads such as mMobile in ZhuXiaoPhoneCheckActivity, or imSwtich just before SharedPfUtils.clearSp(), are written as (String) SharedPfUtils.getData(ctx, key, ""). So getData probably returns Object, and each caller restates a type that the default argument already gives. Other call sites, like auth_url in GerenCenterActivity, use toString() instead, so the style is uneven. My plan is to make getData infer its return type from the default value and then drop the casts at each call site. The helper still needs a look to confirm how it builds that value. I prefer this to adding a string-only reader next to saveStringData. One generic method keeps a single entry point and fixes every call site the same way.

Behaviour must not change. IMSwitch is still read before clearSp() and written back afterwards. A missing key still yields the "" default. If a key holds a non-String value, the failure stays a ClassCastException at the assignment, as it is now. Every caller in the other activities has to be updated in step with this one. Tests should check that a stored string reads back unchanged, and that a missing key returns the given default.